The first parameter of `GrildViewPage.initView` is named `chomeActivity`, which reads like a typo or a leftover from some specific screen. The method takes any `FragmentActivity`, so the name should be a clear, general one that says what it is. Nothing about how the method behaves should change.

Inside `initView`, the `FragmentActivity` parameter has two uses. It is the context for each `ImageView` built in the indicator loop, once per page up to `pagerNum`. It also supplies `getSupportFragmentManager()` for the `GrildAdapter`. Neither use needs anything beyond a plain `FragmentActivity`. The name `chomeActivity` suggests the method is tied to one particular activity, and its meaning is unclear. I'll rename the parameter to `activity` because the method is general. I'm keeping the type as it is, since the adapter needs the support fragment manager and a wider `Context` would not provide it.

This is purely a rename within the method. The signature's parameter type and order stay the same, so callers elsewhere do not have to change. I need to rename every reference in the body so none is left pointing at the old name, which would fail to compile. The empty-list path, where `pagerNum` is 0 and the adapter ends up empty, is unaffected. No new test is needed beyond confirming the project still compiles and the pager still renders.